The storage box pager page no longer builds: its `when` over `StorageBoxSize` still uses old entry names (S, M, VerticalL, OusidersClamshell), and the bin-image helper it calls is private to another file. It should compile and keep showing the right bin images.

`StorageBoxPage` picks a bin image by matching `product.boxType`. The first three sizes pass the `showWhatFits` toggle to `getBinResource`. The last size always passes false, because it has no interior image. The match uses names like `OusidersClamshell`. `getBinResource` now switches on SMALL, MEDIUM, LARGE and BUNDLE, so the page refers to enum entries that probably no longer exist. `getBinResource` is also declared private in the select view file, so this page cannot reach it.

I'll rename the branches to SMALL, MEDIUM, LARGE and BUNDLE, keeping BUNDLE on the fixed false argument. I'll widen `getBinResource` to internal rather than copy its drawable table into this file, so there is one mapping. The coupon `when` in the select view also needs its branches updated to `PercentOff` and `AmountOff`, probably to match a renamed enum, and any other users of the old names still need checking. A test should check that each size gives the expected drawable with the toggle on and off, and that BUNDLE's image does not change with the toggle.